The news list sometimes crashes or shows stale data. For "recommend" items (image type 5), it can crash when the roles list is missing, shorter than the nicknames, or the saved index is beyond the list. Recycled rows can also show another item's read count. Such items should render, or fall back cleanly, without crashing or showing leftovers.

In the read-count branch, an inner condition sets the text and colour of readCountView and readCountSingleView when it holds. When it fails, nothing is written, so a recycled ViewHolder keeps the previous item's count. The outer else already clears both views. I will add the same clearing to the inner else so every path writes a value. For image type "5", the guard checks share_urls, target_urls, avatar_urls and nicknames for null and for matching sizes, but never checks roles. Then news.roles.get(roleIndex) runs, which can throw a NullPointerException or an IndexOutOfBoundsException.

I will add roles to the null check and require its size to equal the nicknames size. That way, a bad item falls through to whatever the other branches do instead of crashing. roleIndex is a field carried across binds, so it can also exceed the new item's list. Resetting it to 0 when it is at or past nicknames.size() fixes that. Because the guard enforces equal sizes, one bound covers every list indexed with roleIndex. Wherever else roleIndex changes, for example on cycling to the next role, it probably needs the same bound and still needs a look. Tests should cover null roles, a roles list shorter than nicknames, a stale roleIndex larger than the new list, and a recycled holder whose read-count text must come out empty.